The menu activities (server, client and start screens) still wire their buttons with verbose anonymous View.OnClickListener classes and carry a View import that exists only for that. Bring them in line with modern Java style so the click handlers read as plain blocks, with no change at all to what pressing Start or Join does.

In utServerActivity the Start button gets an anonymous View.OnClickListener whose onClick reads the name from editName and sets utGameActivity.level from the board group via utStartActivity.checkedIndex. It also sets the mode to PLAY_SERVER and starts utGameActivity. The client and start screens follow the same pattern. OnClickListener has a single method, so a lambda taking v does the same work. Once the anonymous class is gone, nothing references View directly, so the import can go. I'll keep the explicit utServerActivity.this on the Intent. Inside a lambda a bare this would also mean the activity, but the qualified form stays clear. I'm assuming the build already targets Java 8 language features, which still needs a check in the Gradle config.

The body must stay byte-for-byte equivalent: same order of assignments, same fields. A Robolectric test that sets up the server activity should pin this down. It fills editName and clicks buttonStart, then checks that utGameActivity is the next started activity with mode PLAY_SERVER and the name carried through to the networked game. The client and start screens get the same check.